On the update settings page, tapping the check-for-updates card shows a busy progress bar and opens the store listing four seconds later. If the user leaves the page during that wait, the delayed action still fires against a view and context that are already gone. Leaving the page should cancel the pending store launch.

Right now the click listener on checkCard builds a fresh new Handler() inside the lambda and calls postDelayed with a 4000 ms delay. The runnable clears the indeterminate state on progressBar and calls Apps.openUrl with the captured context. Because each click makes an anonymous handler that nothing keeps a reference to, onDestroyView has no way to cancel it. The callback can therefore outlive the fragment's view and reach a stale progressBar and context. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll move to a single final handler field bound to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the existing listener cleanup. That drops every pending runnable, including those from repeated taps. I'd rather do this than null-check the view inside the runnable, because the browser launch shouldn't happen at all once the page is gone. The other UIPCUpdate fragment has the same delayed store-launch pattern and needs the same treatment. A test should leave the page before the delay ends and confirm that neither the URL open nor the progress bar update runs.